On the home screen, the header buttons for "more skin" content and for going to the untested-skin flow should keep working with the reworked header layout. Today their click handling is keyed to the old view ids. Tapping them should log the same analytics event, open the skin guide, and run the logged-in check. Scroll-to-top on the home feed should keep working reliably.

The click handler in `HomeActivity` switches on `R.id.tv_header_home_more_skin` and `R.id.tv_skin_untest_go`. The header views are probably being renamed in the layout as part of this work, so the cases need to match the new ids or the taps fall through silently. I could keep the old ids in the layout, but renaming them to describe the buttons rather than TextViews fits the rework better. Each branch keeps its behaviour. The more-skin case logs `home_more_skin_content_btn` and starts `SkinGuideActivity`. The untest case posts 3/2 on `RxBus` only when `UserUtils.isLogin` is true. Any other references to the old ids still need a look.

In the scroll-to-top code, `staggeredLayoutManager.o(currentFirstPos)` uses a method whose name is unclear. I'll call `findFirstVisibleItemPositions` instead, which fills one slot per span before `minPosition` reads it. A test should check three things:
- each header button fires its action;
- scrolling up from far down the list snaps to position 5, then glides to 0;
- scrolling up from near the top glides the whole way.